The generated data-binding classes build their "invalid tag" error messages through a helper with the unclear name `a_2`. That helper lives in a `androidx.constraintlayout.core.motion.utils` package, and the binder mapper imports it only for this purpose. This ties view-binding code to an unrelated motion-utilities package. It also makes the messages hard to read and check: the argument order runs tag-first, prefix-second. I want the messages built in plain, readable form so the binding layer no longer depends on that helper. Each message must still name the layout and include the tag actually received.

Today `DataBinderMapperImpl` switches on the layout id. For each of the 27 layouts, from `activity_course` through `item_report_card`, it compares the view's tag with the expected `layout/..._0` string and returns the matching `*BindingImpl` when it fits. When the tag does not match, it throws an `IllegalArgumentException`. The message comes from `a_2.o(tag, "The tag for <layout> is invalid. Received: ")`. The comment above the first case's throw says why the message carries the received tag: so a view inflated from the wrong layout can be told apart from a missing binding.

The problem is the helper, not the logic. `a_2` is imported from `androidx.constraintlayout.core.motion.utils`. That is a motion-layout utilities package with nothing to do with data binding, and what `o` does is unclear from its name. Its arguments also run opposite to the reading order of the message: the tag comes first, the text that should lead comes second. A reader has to trust that `o` puts the prefix in front, and that is exactly the kind of thing that silently goes wrong in a message meant for debugging. The same pattern runs through the binding layer. `ItemExaminationBindingImpl` and `ItemReportCardBindingImpl` call `a_2.j`. `FragmentHomeBindingImpl` and another binding call `androidx.activity.a_2.i`, `.D` and `.g`. `SubjectProgress.toString` ends with `a_2.e`. All of them just join a value to some text.

I will write each message as a direct concatenation: the fixed prefix followed by `+ tag`. Then the `a_2` import in this file goes away. I considered adding one small local helper to build the message, since 27 cases repeat the same shape. But the rest of the generated mapper is written case by case, and an explicit string per case keeps each layout's message greppable. It also makes the wording obvious without opening another method. Plain `+` is what the surrounding binding code already uses elsewhere, for example `(viewModelSubject4ExercisedNumGetValueTo) + (viewModelSubject4AllNumGetValue)` in the home binding. So this also brings the mapper in line with that style.

Edge cases are mostly about how the tag becomes text. `tag` is probably typed as `Object` from `view.getTag()`. String concatenation calls its `toString`, or yields "null" for a null reference. A null tag should not normally reach these throws, since the separate else branch covers the missing-tag case ("Every layout registered in layoutIds must carry a tag on its root view"). Even so, concatenation would not throw on a null. I should still check that `a_2.o` really produced prefix followed by tag and not something else, such as extra quoting or a different order. I want the new text to match what callers and logs have been seeing. The wording of every prefix stays exactly as it is, including the layout name and the trailing "Received: " with its space.

Beyond this file, the other `a_2` call sites need the same treatment, each rewritten as the plain expression it stands for. In `SubjectProgress`, that means appending `accuracyPercent` and ")" to the builder and returning `sb.toString()`. In the exam binding, it is `"倒计时 "` plus the countdown value, and `"" + questionNumber` for the number text. Once no code references the helpers, I should look at whether the `a_2` classes under the androidx packages can go entirely. That needs a project-wide search first, because other files may still use them.

A test should pin down the message for a mismatched tag. Inflate, or fake, a view for one layout id with a wrong tag such as "layout/other_0". Then assert that `getDataBinder` throws `IllegalArgumentException` with the message "The tag for activity_main is invalid. Received: layout/other_0". It is worth covering one case near each end of the switch, as well as the happy path that still returns the right binding class.